ScaledDrawer, the draw lambda that clips content to a scaled width, does not compile against the real Compose drawing API. It calls methods that ContentDrawScope and its draw context do not expose in that form, such as toPixels, size(), drawContext() and a CanvasScope type. It needs to work against the actual Compose types so the clip-then-draw behaviour runs. Clipping to scale times 12 dp at full height must stay the same.

Today the lambda casts its argument to ContentDrawScope but then calls toPixels(12.0f), size(), drawContext() returning a CanvasScope, getSize(), canvas() and a transform field with a five-argument clipRect taking an int op. These are not the shapes Compose offers to Java. Density.toPx takes a Dp, DrawScope.size and DrawContext.size return Size, and clipRect takes a ClipOp. Dp, Size and ClipOp are Kotlin value classes, so Java cannot name those calls directly. The parts Java can reach are plain getters: getDrawContext(), getCanvas() and getTransform(), typed as DrawContext and DrawTransform.

I'll use those getters directly and send the value-class calls through a small Kotlin object of @JvmStatic helpers, the same way DrawWithPainterModifiers already works. toPx wraps 12 dp. The two size overloads return Size's packed Long, so the existing low-32-bit height extraction and the savedSize used for restore both keep working. clipRect passes ClipOp.Intersect, which is probably what the old literal 1 meant. A test should check that with scale 0.5 at a density where 12 dp is 24 px, the clip is 12 px wide and as tall as the full height. It should also check that the canvas and size are restored in the finally block even when drawContent throws.